The header panel's click handlers pass bare numbers to `onHeaderClick`: 1, 3, 4, 5 and 6 for avatar, follow, fans, likes and background. The edit-button clicks already use named codes. Readers have to guess what each number means, and the codes can drift from what the listener expects. Every header click should send the named code that the listener side relies on.

`MineHeaderPanel` implements `MineConfig`, and its edit-button listeners already send named values such as `EDIT_BUTTON_TYPE_FOLLOW_ALREADY`. The avatar, follow, fans, likes and background clicks still pass literal numbers. The only clue to their meaning is a short comment listing "3,4,5". The sibling `MineInfoDataPanel` has the same problem, with its own numeric codes for color, face, skin and body. Both panels implement `MineConfig`, so the natural fix is for both to use the same named constants from that interface rather than each keeping private literals.

I'm replacing the numbers with `TYPE_LOGO`, `TYPE_FOLLOW`, `TYPE_FANS`, `TYPE_FABULOUS` and `TYPE_BG`. These constants must be declared in `MineConfig` with exactly the old values, or whatever switches on these codes in the listener will quietly stop matching. The avatar guard stays as it is: with no bean or an empty avatar, nothing is sent. A useful test clicks each view and asserts that the listener receives the same integer it received before.